The playlist manager service for the Audio484717 screen no longer builds or fits the rest of the app. The Playlist, loader and expander classes have renamed their fields and methods, but the service still uses the old names. It also still tags every action, broadcast, extra and preferences file with the old "com.dev.app.sample.cha3il" prefix instead of the app's "com.dev.app.nabil.cha3il" namespace. It should compile against the current Playlist API and use the app's namespace for all its strings. Loading, expanding, saving and cancelling must behave as they do now, so the screen can be covered by the screen tests.

The service handles four actions in onHandleIntent: LOAD, EXPAND, SAVE and CANCEL. It reports results through local broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and keeps its status in a SharedPreferences file. Every one of those strings is a literal starting with "com.dev.app.sample.cha3il". That covers the action names, the extra keys (FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four *_RES_ID keys, SAVE_AFTER_EXPANDING), the preferences name in setState and getState, and the string getActionPrefix returns. The app's namespace is now "com.dev.app.nabil.cha3il", so I switch all of these to the new prefix.

The other problem is the build. The service reads members of Playlist and its helpers that have been renamed. On the playlist, title becomes name, creator becomes author, annotation becomes description, location becomes language and image becomes category. On the expander, addTracks becomes expand and isExpanding becomes isRunning. On the loader, lastModified becomes timestamp, getPlaylist(this) becomes createPlaylist(this), loadState becomes state, and isLoading/isSaving become isPending/isRunning. These are name changes only. The staleness check, which compares now minus timestamp against maxAge, and the cancel paths in onStartCommand and onDestroy keep the same structure. I want the logic itself to stay as it is.

I could pull the prefix into one constant and build each string from it, since getActionPrefix already returns it. But callers and receivers elsewhere probably build their filters from getActionPrefix or from their own literals. The smallest reliable change is to rewrite each literal in place, so the set of strings stays easy to check against those receivers. Each literal has to change exactly, because any mismatch means a broadcast nobody hears or an extra that reads as its default. In the LOAD path that default is 86400000 for maxAge, and in EXPAND it is 0 for the resource ids.

There are edge cases. Renaming the preferences file means a status saved under the old name is no longer found, so getState returns UNKNOWN until setState writes again. That is acceptable because LOAD, EXPAND and SAVE each set state as their first step. createLoadIntent still sends 0 for MAX_AGE_MILLISECS, so loadPlaylist skips the age check for that caller, and the extra key must match on both the put and the get. Note that the extra keys carry no "Audio484717" segment, while actions, broadcasts and the preferences name do. I keep that split as it is.

Some things still need a look outside this file. Broadcast receivers and intent filters for these actions, and any manifest entries, probably still use the old prefix. The activity's own extra keys are mid-migration: EXTRA_TRACK_INDEX moves to the nabil prefix while AUTOPLAY and FROM_URI use the sample prefix. Whoever reads those must agree with whatever the activity sends. I also need to check that the Playlist, PlaylistLoader and PlaylistExpander classes really expose the new member names with the same types.

For tests, the screen test now includes Audio484717, so the screen has to start cleanly under Robolectric. Beyond that, a test should send the intent from createLoadIntent and check that the action and FILENAME extra use the nabil prefix and that MAX_AGE_MILLISECS is 0. It should also check that a successful save broadcasts PLAYLIST_SAVED under the new prefix with the filename. getActionPrefix should return "com.dev.app.nabil.cha3il.Audio484717.PlaylistManager.", and getState should read what setState wrote under the renamed preferences file.